Certificate discovery misses certificates stored in the second directory layout unless the base path is given with a trailing separator. It can also crash with a NullPointerException when a profile has no certificate folder or a plain file sits where a folder is expected. A certificate file that fails to load is still summarised and stored, so bad files can break the CA list or the KM certificate pairing. Wanted: the second layout is found whether or not the base path ends in a separator. Stray or missing entries are passed over, and certificates that cannot be read are left out, so one odd file does not break listing.

The user certificate loader walks two layouts under the given path. The first joins path, fileSep and the next segment. The second builds profPath as path followed directly by the layout folder name, with no separator in between. The comment above it says path is expected to end with a separator. Callers and tests pass a base like a temp directory's getPath(), which has no trailing separator. In that case the second layout resolves to a sibling name that does not exist, and its certificates are never listed. I want the second layout to insert fileSep after path, the same way the first does. A doubled separator, when a caller does pass a trailing one, is harmless for File, so there is no need to strip it. That is simpler than special-casing the input.

Inside that layout, nearCertDir.listFiles() returns null when the near-certificate folder is missing or is a plain file. The loop then reads nearCertFileArr.length and throws. The same holds one level down. A plain file inside the near folder gives a null from listFiles with PUBLIC_CERT_FILTER, and certFileArr2.length throws. The container loop in the first layout has the same pattern with certFileArr. My fix is to fold a null check into each loop condition. A null array then simply lists nothing, and the surrounding structure stays as it is. I prefer that to wrapping the walk in a try/catch, which would drop every certificate after the first stray entry.

The second problem is buildCertInfo. When loading the certificate throws, the catch only prints the stack trace and falls through. getCNfromSubjectDN and the rest then run on a null cert, which at best yields a garbage summary and at worst throws further in. I want the catch to return null, and the callers to skip null results. In loadCACert, both the profile loop and the second CA loop should build the info into a local, add it to CA storage only when non-null, and still increment count. That way the indexes of later files stay tied to their position in the folder. The javadoc of loadCACert and buildCertInfo should then say that failed loads give null and are skipped.

The KM certificate next to a user certificate is built only when kmCert.isFile(). I want to fold that into a single nullable kmInfo. The GPKI and other branches then run only when a kmCert was both present and loadable, so an unreadable kmCert.der no longer lands in the encryption storage. The addCertStorage call for the main certificate just above still receives buildCertInfo's result directly. Whether that path can now see a null, and what addCertStorage does with one, still needs a look.

Other code probably calls buildCertInfo too. Any caller that dereferences the result needs checking now that null is a possible return. InternalCertificateManager's copy loops over the KM and CA lists read the path field of each CertInfo. Keeping nulls out of those lists protects them.

A test should create the second layout under a temp base: layout folder, profiles folder, profile, user directory, a near-certificate folder, and a signCert.der with the marker in its path. It should call loadUserCert with the base both without and with a trailing separator and expect the certificate listed once each time. It should add a profile lacking the near folder, and plain files among the profile and container entries, and assert that loading neither throws nor lists extras. The folder names can be obtained by invoking decodeString reflectively with the same arguments and seed, rather than hardcoding them.